The payment status poller can't be handed straight to code that expects a suspend block taking a CoroutineScope, so every caller has to wrap it. It should be usable directly as that kind of block, including from call sites that pass a trailing completion argument, and poll exactly as it does today.

Today PaymentStatusPoller is a plain class. Its six-argument constructor holds the Binance flag, the waiting and approved flags, the plan name, the reply state and the retry counter. Its only entry point is the CoroutineScope.poll() extension. Anything that launches a suspend block with a scope receiver has to build a lambda around that call. I'll make the class itself implement suspend (CoroutineScope) -> Unit, with invoke simply calling p1.poll(). That keeps the polling logic in one place rather than repeating wrapper lambdas at each caller. Some call sites also construct the poller with an extra trailing completion continuation. A secondary constructor accepts it as nullable and ignores it, with the unused-parameter warning suppressed, and forwards the six real arguments to the primary constructor.

Behaviour must not drift. Calling the poller as a function has to produce the same flag and reply-state changes as calling poll() directly. When waitingFlag holds no pending payment id, polling never starts and replyState stays unset. A test should pin down both of those. It should also check that the secondary constructor gives the same result whether the completion is null or not. Call sites that currently wrap poll() probably need a look so they can pass the instance instead.